Our Robolectric tests carry their own copies of the same helpers: waiting until a condition holds, finding a view by a predicate, and tapping a visible text. Each copy differs slightly in timeouts, visibility checks and how it fails, and some copies borrow from other sports' support objects. We want one shared set of these helpers that every test uses, so they behave the same everywhere.

Right now RugbyJhbTestSupport has its own runUntil, which loops Launch.runFor(100) until the predicate holds or the time runs out, and returns nothing. It also has a find that walks the view tree, and a clickText that taps a TextView whose visibility is VISIBLE and then runs for 2000 ms. SoccerTestSupport has a different clickText: it checks isShown, climbs to a parent that has click listeners, and runs for 3000 ms. Its find just calls the rugby one. StartFlowTest, SettingsScreensTest and CommonTestSupport each keep their own waitFor or find and tap. Because of this drift, a fix made in one copy doesn't reach the others, and a missing text shows up as a bare NPE instead of a useful message.

I'll put runUntil, find and clickText in Launch's companion, next to runFor and texts. runUntil will return whether the condition holds so callers can assert on it. clickText will use isShown, climb to a parent that takes clicks, report the visible texts when the view is missing, and take the wait time as a parameter, defaulting to 2000. That default keeps rugby's existing wait, and settings can pass 500. Soccer's 3000 wait goes away unless its callers pass it, so those callers need a check. The rugby copies can then go, along with their now-unused ViewGroup and TextView imports. Every caller of RugbyJhbTestSupport.runUntil, find and clickText then has to call Launch instead. A good test is that the rugby and soccer suites still pass, including taps on rows whose label has no listener of its own.